On the group system messages screen, incoming message batches are sorted wrongly. If the first message in a batch comes from the system account, every message in that batch is shown, even ones from other senders. If the first message comes from someone else, system messages later in the same batch are dropped. Approving or rejecting a join request can also update the wrong message if new messages arrive while the request is in flight. The screen should show exactly the system account's messages, and each approve or reject should update the message the user acted on.

Right now the receive observer in GroupSystemMsgActivity checks only imMessages.get(0).getFromAccount() against SYSTEMACCOUNT. It then prepends the whole list to mData. A mixed batch is therefore either accepted in full or rejected in full, depending on its first element. I'll filter each message on its own and build a list of the system-account messages only. If that list is empty I skip the update. Otherwise I prepend it and send the handler message as before. I'll call equals on SYSTEMACCOUNT rather than on the sender, so a null from getFromAccount() can't throw.

The second problem comes from the same prepend. The operateApply callback later reads mData.get(index). If new messages were inserted at position 0 in the meantime, index now points at a different message. That message's attachment would be cast to GroupJoinApplyMessage and, for an admin operation with server status 2, changed. I could shift the index by the number of inserted items, but LoadData replaces the whole list, so any offset bookkeeping would be fragile. It is simpler to capture the IMMessage from mData.get(index) before sending the request and update that object in the callback. If the list is reloaded before the response arrives, the captured object may no longer be in mData. The update then just doesn't show, which still beats editing the wrong entry.

A test should deliver a batch whose first message is not from the system account and check that the system messages in it still appear. It should also check that other senders' messages never appear. A further case should insert messages while operateApply is pending and confirm that the original message's attachment status is the one that changes.